The language preference accessors on SharedPrefsUtil are misspelled as "Lanuage". Anyone looking for the language setting has a hard time finding them, and the typo spreads to every caller. Please rename them to the correct spelling throughout the app and its tests. Stored values and behaviour should stay exactly as they are.

Right now SharedPrefsUtil exposes getLanuageType and setLanuageType. Many places read them: BaseFrameFragment, NewTabsFragment, ReadBookActivity, StartActivity, TestChargeActivity, BTCMainActivity and LanguageDialog, plus LanguageDialogTest. Most callers branch on "0" for simplified and "1" for traditional to pick a lang parameter or a locale. I'll rename the accessors to getLanguageType and setLanguageType and update every call site. I'm renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo alive and let new code pick either one.

The underlying preference key string must not change, or users will lose their saved language. I still need to check how SharedPrefsUtil stores it. Along the way I'll fix the lanuageType local in BaseFrameFragment and the lanuageTyoe listener parameter in BTCMainActivity. LanguageDialogTest only needs the call renamed. It should keep asserting that cancel leaves the preference at "" and that OK stores "0" after simplified is selected.